The conversations test starts its own API and IM servers. It breaks or passes by luck when an earlier test's app has already initialised the IM SDK, because the SDK stays pointed at that other server. The test should always talk to its own IM server, and should fail loudly if it does not.

In `startServers`, the test starts a fresh API server and an `ImServer`, then sets `hero.api.url` and `IM_SERVER_URL` to point at them. The IM SDK held by `Csdk.V2()` is probably process-wide, though. If an earlier test class's app initialised it, it keeps that earlier server's address. So when this test's app starts, it likely reuses the old SDK instead of connecting to the new `IM_SERVER_URL`. The `loginByRole` call and `ImChatService` then talk to the wrong server. To fix this, I tear the SDK down with `Csdk.V2().destroy()` before the servers start, so the app under test has to initialise it against this test's server. Changing other test classes to clean up after themselves is another option, but that is fragile. Resetting at this test's own entry point covers any ordering.

To make the precondition explicit, after the main looper idles I assert `service.isConnected()` before the bob login and `clearMessages`. That way a stale or missing connection fails right there, not later as confusing message mismatches. I still need to check that `destroy()` is harmless when nothing was initialised, for example when this class runs alone.